When the phone number validation state changes, the mobile number field and the container beside it both get a new background, but one of them can draw with the wrong size or fail to redraw. Both should always show the correct valid or error background independently.

In the validation handler of `EnterPhoneFragment`, I load one drawable with `requireContext().getDrawable(...)` and assign that same object as the background of `etMobileNumber` and `containerItem.container`. A Drawable instance holds its own bounds and a single callback. Each view sets the bounds to its own size and registers itself as the callback. Because both views share one instance, the last view wins: the other view can paint the drawable at the wrong size and may not be invalidated when the drawable changes. The two views probably differ in size, so this matters.

The fix is to keep the choice of resource in one place and call `getDrawable` once for each view, so each gets its own instance. Instances loaded from the same resource share constant state but keep separate bounds and callbacks, which is all I need. I am not tinting or changing state, so I don't need `mutate()`. A test should check that after validation toggles, the two backgrounds are different objects and each has its own view's bounds, in both the valid and invalid states.